Several audio tests jump straight into a screen with a hand-built intent instead of getting there the way a user does. This covers the album page from the hot list, the player from an album's programme list, a host's homepage from the host list, and the pay screen from an album's pay bar. Because of this, nothing checks that those taps carry the right extras to the next screen, and a broken click handler or route would go unnoticed. Each of these flows should reach its screen by clicking the real row or bar and then assert on the screen that opens.

Right now several audio tests open their target with Ui.open and a made-up Intent, and a comment says the real UI would route there. The hot-list test opens HostVoicePageActivity through albumPage("1") instead of tapping the first row of the list. The pay test pulls album 2 from the test server's records with Gson, turns it into an AudioAlbum, and passes it as the "album" extra to HostVoicePayActivity. The player test sets programId and albumId by hand. The host test copies authorId and customerId from the anchor record. Every one of these skips the click handler that is supposed to build that intent. The extras the app actually sends are never checked, and the assertions that follow only show that the target screen works with values I picked myself.

The albumPage helper's comment says the route table arrives with the live and activity areas' screens. That explains why the album page was first opened directly: the router path from an album row was not usable yet. That work is now arriving alongside this one. A route test drives a module row to the album page by its class ids, and the generated route group is getting new entries. So the hot-list row click should now reach the album page through the app's own path.

My approach is to click the real control and capture the started activity with Ui.openNext, the same way these tests already reach ListenListActivity from the host. For the hot list I click row 0 of rv_list and open HostVoicePageActivity from hot. For payment I click rl_pay on the album page and open HostVoicePayActivity, which removes the whole Gson lookup of the album record. For the player I first open album 1 with albumPage, then click row 0 of rv_program. For hosts I click row 0 of rv_host. I keep albumPage for the tests whose starting point is the album itself, and I change its comment to say the router path is tested below.

I could have written assertions on the fields of the captured Intent instead. But starting the real screen and checking its rendered text is stronger: if an extra has the wrong name or type, the existing Ui.until checks on tv_host, tv_user_buy and tv_title fail.

There are a few edge cases. The pay bar has to be visible before I click it. The test already waits for "20积分" and checks that rl_pay is VISIBLE, so the click comes after that. On the album page the programme list loads asynchronously, so the row click may need that list to be filled first. Ui.row probably waits for the row, but I still need to confirm it does, otherwise the click could fire too early. For the host row, anchor may no longer be used in that test after this. If nothing else reads it, I should check for the leftover variable, and also remove the now-unused Gson, AudioAlbum and TestUsers imports if nothing else in the file needs them.

The tests should pin down that each click opens exactly the expected activity class, and that the opened screen shows the right data. That means "路上的故事" for album 1, "确认并购买" and a balance of "50" on the pay screen, "第一集" in the player, and "主持人阿明" on the homepage. That proves the extras built by the click handlers match what the target screens read. The rest of each flow (subscribing, buying, the timer, comments, following) stays as it is.